Several fragments configure their title bar through methods named as if they show dialogs or loading indicators, such as initLoadingDialog in CandyDetailFragment. Rename these so the names match what the methods actually do, and so readers stop expecting a dialog or spinner.

In CandyDetailFragment, initLoadingDialog builds a TitleBar for the activity, sets the title "活动详情" and shows the back button. It loads no data and opens no dialog. It runs during view creation and again from onReload, just before loadInviteUrl. Anyone reading onReload would probably assume a loading spinner appears there, and nothing in the method does that. The same misnaming appears in other fragments as showLoading, showRulesDialog and showTitleDialog, so I'm giving all of them the one name, setupTitleBar, instead of fixing a single file. In the QR code fragments I'm also renaming the local `dlg` to `titleBar`.

This is a rename only. The method bodies, the title text and the call order stay exactly as they are, including setupTitleBar still running before bindViews and before loadInviteUrl in onReload. The method is private, so the only callers to update are the two in this class. No test is needed beyond checking that the module compiles and the title bar still shows "活动详情" with a back button.